The player controls composable has fallen out of step with the rest of the player code. Its first constructor argument, the callback it builds for seeking, and the playback state it reads from the main UI state all still use the old types and field names. Elsewhere the player screen now uses the renamed track and listening-info types, and the media panel reads the renamed track lists. The controls should use the same types and field names as their neighbours, so the player screen builds as a whole and the queue sheet still gets the current playback state.

Right now PlayerControls stores its first argument as a FetchSource in $viewModel. When the remembered seek callback is missing or its keys change, it builds a ScopeLauncher from the mini player state, the queue-click handler, the settings and the scope, with the tag 10. Later it reads state.playbackState as a G3.h0_2 and passes it to PlayQueueUi.PlayQueueSheet together with the queue list and the other callbacks. Those type and field names are what no longer match the code around it, in the same way that PlayerScreen2 moves from TrackInfo to Track and from SongInfo2 to ListeningInfo.

I want the smallest fix that brings the class back in line. The field and constructor parameter become AnchorHolder, the seek callback becomes LongCallback, and the queue sheet reads state.playback as app.audio.PlaybackState2. The seek callback keeps the same four arguments and the tag 10. Its remember keys stay the same too: changes to $miniPlayerState, $scope or $onQueueClick, or an empty slot. I am not touching how the callback is keyed or cached. That keeps the rename separate from any change in behaviour. The PlayQueueSheet call and its argument order stay as they are, including the forwarded change bits ORed with 0x7000.

The main risks sit in other code. MainUiState has to expose playback with the type that PlayQueueSheet expects, and that signature probably needs a check. Every caller of the PlayerControls constructor probably has to pass the new first-argument type, and LongCallback has to accept the same constructor shape as ScopeLauncher did. A test should confirm that the queue sheet gets the same playback object held in the UI state. It should also confirm that seeking still goes through the remembered callback, and that the callback is rebuilt only when one of its three keys changes.